In NavigationModel.createDocElement, the local names do not match what they hold. The element is called menuElement, though it is a "Navigation" element. One attribute is called layoutNameXml, while its siblings use an "Attr" suffix. The names should say what they hold, so readers are not misled, and the generated XML must stay exactly the same.

createDocElement builds a "Navigation" element and sets three attributes on it: ID, LAYOUT_NAME and LABEL. The element variable is named menuElement, probably copied from a similar menu model. That name suggests the wrong kind of element. The layout-name attribute is layoutNameXml, but idAttr and labelAttr follow an "<thing>Attr" pattern. The code works; it just reads badly. The same kind of naming cleanup is under way across the plugin, for example generateSydaLioMeta and groupsIds.

I'll rename menuElement to navigationElement and layoutNameXml to layoutNameAttr. This is purely local. I'm not touching attribute order, the element tag, the constants or the nullable return type. The function still never returns null, but changing the signature would ripple to callers, so that is out of scope. No other code can reference these locals. A test that serializes the element and checks the tag name plus the three attribute values would confirm that the output is unchanged.